When the server refuses a request, for example a customer login rejected with HTTP 401, the app should report it as a server error carrying that HTTP code. Non-2xx replies whose error body is missing should simply read as empty, as the code's own comment promises, and not fail inside the body reader.

In ApiClient, both request paths pick `connection.getInputStream()` for codes from 200 up to but not including 400, and `connection.getErrorStream()` otherwise. They then wrap that choice in a `BufferedInputStream` before handing it to `readAll`. The comment says the error stream may be null and should then read as "", so `readAll` probably checks for a null stream. The wrapper defeats that check. `new BufferedInputStream(null)` is a non-null object, and reading from it throws an IOException instead of returning nothing. So a refused call can fail inside the reader rather than reaching `parseJsonResponse(raw, code)`, which is presumably where the "Erreur serveur HTTP …" message is built.

I will pass the raw `InputStream` straight to `readAll` in both places and drop the now-unused `BufferedInputStream` import. I am not adding a null check at each call site, because the null case should stay handled in one place. `readAll` already reads through a `BufferedReader`, so the extra buffering layer gains nothing. A test should log a customer in against a 401 answer carrying a JSON error body and expect "error: Erreur serveur HTTP 401". Ideally another test covers a non-2xx reply with no body at all.